In ChunkReader, the factory's integer parameter is called `encoding` even though it picks a reader kind, not a character encoding. The misleading name is easy to misread as a charset setting. Rename it so that the parameter, its Javadoc and the switch all say the same thing, with no change in behaviour.

The static factory `create(String uri, int encoding)` switches on that integer. Case 0 builds a `StreamChunkReader` from the uri. Case 1 is documented as not implemented and throws `DataException`, and any other value returns null. The Javadoc already calls the value a "reader kind", so only the name `encoding` is wrong. Callers and readers could take it for a text encoding. I'll rename it to `kind` in the signature, the `@param` tag and the switch. Related cleanups in other classes are going in alongside, such as renaming the oddly named `ire` stream parameter elsewhere.

I'm not adding an enum or constants. That would change the public signature and every caller, while a parameter rename changes neither the signature nor the bytecode, so callers stay source-compatible. The comment about unknown kinds returning null stays as it is, and so does the behaviour. A test should pin down that kind 0 gives a `StreamChunkReader`, kind 1 throws `DataException`, and an unknown value returns null.